When the font size dialog opens on the kalima details screen, the Arabic and Bangla sliders do not show the sizes the user last chose. They should open at the stored sizes, so the dialog matches the text on screen and adjusting from there behaves as expected.

In KalimaDetailsActivity the font size dialog inflates font_size_chooser_dialog_view and looks up skbr_font_size_arabic and skbr_font_size_bangla, but it never sets their progress. The sliders open at whatever the layout gives them, not at the values saved under "Ar_Font_Size" and "Bn_Font_Size". The increase and decrease buttons then start from a position that disagrees with the actual text size. The dua details dialog has the same gap, so I am fixing both the same way.

The fix is to read both ints from preferencesHelper right after the lookup and call setProgress on each SeekBar, before any listeners are wired. The stored value becomes the starting point, and the existing handlers keep writing back as before. A test should store known sizes, open the dialog from the speed dial on both screens, and check each slider's progress. It should also check that tapping increase stores one more than the stored Arabic size, which shows the steps begin from the stored value.